The earnings screen's code uses names that no longer describe what it does. The withdrawal request goes out by email, but its body is held in a field named after WhatsApp, and the sending method is called a "test" even though it sends the real payment request. The user lookup talks about "artists" and "async generated points", and it builds its own reference to the users node when the screen already holds one. I want these names to describe the real behaviour, with the same naming used in the other screens that share these patterns. Nothing the app does should change.

Today, when Earnings loads, it builds a string with the user's name, email, Jazz Cash number, amount for transaction, user ID and a timestamp, and stores it in WhatsappMessage. Pressing request_withdrawButton calls sendTestEmail, which sends that string through BackgroundMail with the subject "PAYMENT REQUEST". That is the real withdrawal request, not a test, and WhatsApp plays no part in it. A separate method builds a fresh DatabaseReference named databaseArtist to "users" and queries it by user_email. Its listener loops over artistSnapshot, divides the reward points by 10 into asyncGeneratedPoints, adds that to user_total_earnings, and sets user_reward_points to 0. The names come from other contexts and mislead anyone reading the code.

I'll rename WhatsappMessage to emailMessage and sendTestEmail to sendEmail, and update the click handler and the withBody call to match. In the listener, artistSnapshot becomes userSnapshot. asyncGeneratedPoints becomes rewardInPKR, which matches the comment that every 10 reward points make 1 PKR. For the lookup I'd rather run the query on the existing databaseUsers field than keep a second local reference under a better name, because the listener already writes through databaseUsers. Using one reference for both the read and the write keeps them tied to the same node. I need to confirm that databaseUsers is set to the "users" reference, and set before this method can run. If it were null or pointed elsewhere, the change would break the lookup, so I'll check that before relying on it. I chose this over simply renaming the local variable because two references to the same path invite them drifting apart.

Apart from that reference, the changes are pure renames, so the behaviour should be identical. The integer division by 10 stays as it is, with its truncation, as does the reset of reward points to 0. The email comparison with email.equals(user_email) is untouched, and so is the toast text. The message string content doesn't change, only the variable holding it. I'm not going to change the mail settings or the callbacks here.

The same patterns appear in other screens, and leaving them would make the codebase inconsistent. About_us has its own WhatsappMessage and sendTestEmail pair for the "USER MESSAGE" mail, and that pair gets the same two new names. Start_Work, WelcomeActivity and User_Profile_Display loop over snapshots named request or DS. Those become userSnapshot, and Start_Work's intent_user_reward_points becomes user_reward_points, since no intent is involved. Each of these is a local, private or package-private rename, so nothing outside these classes' package should depend on them. I'll still search for other uses before finishing.

There is little logic here to test, but a check should pin down what must not move. The withdrawal mail body should still contain the same fields in the same order. A user with, say, 25 reward points and some earnings should end up with earnings increased by 2 and points reset to 0. The lookup should still find the signed-in user's record through databaseUsers. A build and a manual run of the withdrawal and contact screens would confirm that the renames are complete.